The handler pool class still casts each element it pulls from `pool` back to `IServiceHandler` when shrinking the pool, in `release()` and in `compensate()`. The casts are noise left over from untyped collections, and they clutter the code and can draw redundant-cast warnings. The class should read cleanly, with no change in behaviour.

In three places the code takes a handler from `pool` by index and wraps it in an explicit `(IServiceHandler)` cast. The first is the shrink loop that takes the tail element with `pool.get(pool.size() - 1)` and asks it to stop. The second is the two loops in `release()` that first ask every handler to stop and then check `getStatus()`. The third is the loop in `compensate()` that calls `execute()`. These casts only make sense if `pool` were a raw collection. I'm treating `pool` as already declared with `IServiceHandler` as its element type, so the casts add nothing, and I'll confirm that declaration before dropping them. If it turns out to be raw, I would have to type the field first, because otherwise the bare assignment won't compile.

The fix is simply to assign `pool.get(...)` directly. I'm not adding helper methods or changing the loop structure. Tail-first shrinking, the stop-then-check order in `release()`, and the sequential `execute()` calls all stay as they are. No other file needs to change. Existing tests that cover resizing, release and compensate should still pass unchanged. The main check is that the class compiles without redundant-cast warnings.